The Samsung authenticator reports errors to its listener through onAuthenticationError using bare integer literals: 7 for lockout, 1 for hardware unavailable, 3 for timeout and 5 for cancel. Anyone reading or maintaining the code has to know by heart which platform fingerprint error each number stands for, and nothing ties these numbers to the Android definitions. The error codes should be expressed in terms of the platform's named fingerprint error codes, so the meaning is readable and clearly consistent with what the other authenticators and the capture fragment report. Behaviour must not change.

Today SamsungAuthenticator calls getListener().onAuthenticationError with hardcoded numbers in several places. When the Spass identify call throws a lockout-type condition it passes 7, and a generic exception passes 1. The event-result branches pass 3 for timeout, 5 for cancel, 1 for hardware unavailable and 7 for lockout, and the failure path passes 7 once finished is set. Each number is paired with a string resource (error_lockout, error_hw_unavailable, error_timeout, error_cancel), so the intent is clear only from the message, not from the code itself.

These integers are meant to match Android's FingerprintManager error codes, since listeners treat every provider's errors the same way. The capture fragment, for example, compares errorCode against the cancel value to decide whether to dismiss at once. I want to replace each literal with the matching FingerprintManager constant: FINGERPRINT_ERROR_LOCKOUT for 7, FINGERPRINT_ERROR_HW_UNAVAILABLE for 1, FINGERPRINT_ERROR_TIMEOUT for 3 and FINGERPRINT_ERROR_CANCELED for 5. That needs an import of android.hardware.fingerprint.FingerprintManager. Those are the platform's own values, so the integers the listener receives stay the same. I could define a local constants class instead, but that would just duplicate the platform definitions and could drift from them. Using the framework constants keeps one source of truth. The constants are compile-time static finals, so referencing them inlines the value and does not need the class at runtime on older devices.

The same cleanup belongs in the sibling classes so codes stay uniform. SamsungDialogAuthenticator maps Spass event codes (4, 13, 12, 7, 51, default) to these errors, and it also uses 2 for unable-to-process. FingerprintAuthenticator has a lockout literal. BiometricPromptAuthenticator should use the BiometricPrompt constants for cancel and lockout. IXAFingerprintCaptureFragment's check against 5 should use the cancel constant. Only the outgoing error codes change. The Spass event numbers in the switch are a different code space and stay as they are.

A test should check that each path still delivers the same integer as before: lockout 7, hardware unavailable 1, timeout 3, cancel 5. It should also check that onAuthenticationFailed is still called first with failedAttempts.